The family health member list adapter is hard to read and maintain. Its click callback and member list are typed with unclear short names such as `u8.p_2`, and the list is a raw `ArrayList`. The row binding calls helpers whose meaning you cannot tell from their names: `b9.m_2.j1` for the empty-name and empty-phone checks, and single-letter Glide calls for the avatar. I want the adapter written against the real Kotlin and Glide APIs with proper generic types, so readers can follow what each row shows. Behaviour must stay the same, as the neighbouring adapters are being cleaned up the same way.

Today `FamilyHealthMemberAdapter` stores its click handler as `u8.p_2` and its rows as an untyped `ArrayList`. In binding, it shows "未设置" for the name and "未设置手机号" for the phone whenever `b9.m_2.j1` returns true, after turning null into "". It then loads the avatar through `Glide.e(...).k(...).p(...).h(...).c().G(...)`. None of those names say what they do. Going by the same cleanup in `AddressMemberAdapter`, `AdminMemberAdapter` and `TokenUtils`, `j1` maps to `StringsKt.isBlank` and the callback types map to Kotlin function interfaces. The adapter passes a member and a device type on click, so I type the handler as `Function2<FamilyMemberWithDevicesBean, FamilyHealthNavigator.DeviceType, Unit>` and the list as `ArrayList<FamilyMemberWithDevicesBean>`.

The Glide chain reads as with, load, placeholder, error, circleCrop, into, using the same default avatar mipmap for both placeholder and error. `AddressMemberAdapter` drops the `RequestBuilder` casts completely. Here I keep them for now so the typing of this chain matches how it compiled before, and I touch only the method names. Using the fully qualified names inline keeps the import block untouched.

Because the constructor parameter type changes, every place that constructs this adapter has to pass a lambda matching the new `Function2` signature. Those callers probably used the old type and still need a look. A test should check three things. A blank but non-null nickname such as "  " still shows "未设置", and a null phone still shows "未设置手机号". The avatar request still uses the default mipmap for placeholder and error and still applies a circle crop. Tapping a device button passes the bound member and the matching device type to the callback.